The registration dialog still sizes itself through the old ScreenUtil helper. The other account screens (register popup, phone registration, real-name and account-security dialogs) are moving to a different shared scaling helper, so this one would be left behind. Make it use the same scale source as the rest, and open its submit step to code in the same package, such as tests.

At the moment the RegisterDialog constructor calls ScreenUtil.scale() with no argument and then takes density from ScreenUtil.scale(activity). Every layout size is multiplied by that factor. The sibling dialogs are switching to ImageUtils.getSdkVersion() followed by ImageUtils.getScaleFactor640(...), so I make the same two-step swap here, both the import and the constructor calls. That keeps one scaling source across the account UI. I am not adding a local wrapper, since the siblings call ImageUtils directly. Whether ScreenUtil still has other callers needs a look before anyone deletes it.

submitRegister(username, password) is private. The siblings are dropping private on their submit and validation methods, so I make this one package-private to match, and its behaviour stays the same. It checks the username with InputValidator.isValidUsername and then the password with isValidPassword. Only the first failure shows a toast through AccountSecurityWindow.showShortToast, and a request is sent only when both checks pass and nothing is pending. A test should pin down that an all-digit username gets the account toast and sends nothing. It should also cover a bad password after a good username, and show that the density comes from getScaleFactor640.